When network requests fail, callers of the network manager often receive no notification. An auth request that gets an unexpected HTTP status, or throws anything other than a certificate pin mismatch, is only logged. Other requests stay silent on exceptions or when an encrypted response cannot be decrypted. Every failure path should notify the caller's error callback so callers never hang waiting for a result.

In the auth request path, the `else` branch for an unrecognized `responseCode` only logs. The catch block calls `authCallback.notifyError()` only for `SSLPeerUnverifiedException`, and the comment says that is deliberate. In the general request path, a non-blank encryption header leads to `SecurityUtil.decrypt`, and a null result simply returns without notifying. Two other catch blocks log with `Logger.e` and stop there. In each of these cases the caller gets neither success nor error, so anything waiting on the callback stalls.

I'll add an error notification to each silent path. That means `authCallback.notifyError()` in the bad-status branch and for all other exceptions. The other callbacks get `callback.notifyError(null, e.message)` in their catch blocks and `notifyError(null, "Unable to decrypt response")` when decryption returns null. The catch-all could collapse into a single unconditional call. I'll keep the `SSLPeerUnverifiedException` arm and add an `else` arm so the pin-mismatch case stays visible, and I'll update both comments. An exception thrown after `notifySuccess` would now also trigger an error, which could mean two notifications. I still need to check whether the callbacks allow that. Tests should cover an unexpected status, a generic exception, a null decryption and thrown exceptions, and confirm that exactly one error notification is delivered in each case.